The VIP, web page and login tests all drive screens through AppUser, a helper that lives in the app's own package. Tests should use a helper that sits with the tests. The older WeChat-then-phone login check should be its own test class, not part of the current login screen's tests.

VipTest holds an AppUser field, imported from com.alvabex.treasy, and builds it in setUp. setUp then signs in the app's anonymous device account through RetrofitRequest.temporaryLoginByDeviceId, the way the launch screen does. I am moving every test onto a User helper kept with the tests in the same package, so no import is needed. In VipTest that means changing the field type and the constructor call and dropping the AppUser import. The sign-in step stays as it is. The VIP tests should still reach VipActivity and Vip2Activity with the same results as before.

User's open or tap may throw checked exceptions. WebPageTest's test method now needs throws Exception for that reason. setUp here already declares it, but the VipTest test methods that call into user still need a check. I will add the same clause wherever the compiler asks for it. At the same time the older phone-login case leaves LoginTest for its own class, and the last test files stop depending on AppUser.